The formula-reference code refers to the external-sheet span type by an opaque name, sprDOa. RefToken uses it in isMissingSheet, isExternal, valueAt, resolve, evaluate, getSheetSpan and resolveValue, and many other classes use it too. Nobody reading RefToken can tell that this value is a supbook index plus a first-sheet and last-sheet range. The same problem affects the external name type and a few others. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is. This should make sheet-span logic easier to review and maintain.

In RefToken, the sheet span comes from getSheetSpan. That method takes area.getSheetSpan(). When both sheet fields equal 65534 and the referenced supbook's type matches sprMQa.spr___8, it applies a further check. The span then flows into isMissingSheet, valueAt, resolve and evaluate. isExternal compares the span's spr___9 field, masked with 0xFFFF, against relInfo.getSheetIndex(). resolveValue builds a fresh span from the sheet index and the cell's sheet index, taken twice as first and last sheet. Every one of these spots types the value as sprDOa, which tells a reader nothing about it.

From the constructor usage, the type holds a supbook index in spr___9 and a sheet range in spr__ and spr___2. The fitting descriptive name is ExternSheetEntry. I only rename the type. The field names spr___9, spr__ and spr___2 stay as they are, because renaming them would touch every access site across the formula code. That larger edit would also mix a semantic rename into what should be a purely mechanical one. I could add wrapper accessors instead, but that adds indirection without removing the opaque type. A straight rename of the class is the cleanest option.

Because this is a type rename, every reference across the project has to move together, or compilation breaks. Outside RefToken, the affected places include:
- ReferenceToken's field and constructor
- RangeIterator3D's area handling and its constructions of new spans
- sprbNa, sprQCA and sprLQa, where they fetch spans via spr___85
- the imports in SupbookCollection

In the same pass I rename the external-name type sprEOa to ExternName, sprEua to CellArea, sprGMa to FormulaEvaluator and sprDaA to BiffCodeConverter. These appear in the neighbouring files, so doing them together avoids a second sweep. I still need to search the whole project for any remaining reference, including reflection or string-based lookups if any exist.

The edge cases are the ones already in the logic, and none of them change. The 65534 sentinel check in getSheetSpan stays as it is. isMissingSheet keeps its rule: the span points at this workbook but its first sheet index lies past the last sheet. resolveValue still returns TokenConstants.EMPTY when the span's spr__ and spr___2 differ. I must keep every mask, comparison and constructor argument order exactly as it is, so the argument order of relInfo.getSheetIndex() and the two getIndex() calls stays put.

For tests, the existing formula-evaluation tests should pass unchanged, since behaviour is meant to be identical. Useful cases to keep in that set:
- a plain same-sheet reference
- a cross-workbook reference, which should make isExternal true
- a reference to a deleted or out-of-range sheet, which should yield the missing-sheet result
- a 3D range across several sheets through RangeIterator3D
- a reference to a name in an external workbook through sprbNa

Matching results before and after the rename are what confirm it.